The task reward screen still talks to its Spine skeletons and bones through single-letter calls: a skeleton's J, K, E, d, s, t and p(), and a bone's p, q and j. Nobody can tell from reading it which call positions the skeleton, finds a bone, reads world coordinates or sets scale. Other screens, such as the subscription reward screen, already use the descriptive accessors. This screen should use them too, with no change in behaviour.

The screen's setup also loads the popup assets but then builds its animator from the purchase skeleton. It should load the asset it actually uses.

The screen positions and reads Spine objects through opaque single-letter methods. In the per-frame update it calls J and K on the animator's skeleton to centre it at half the screen width and height. It calls p().x(1.3f) to scale what is evidently the root bone. Then it runs animator.update and hud.update. After that, every BoosterWidget in rewardList is placed with customerBone.p(), q() and j(). Those are the bone's world X, world Y and X scale, read after the update so the widgets follow the current pose. The backpack skeleton is moved with E(backpackX, backpackY). The spark emitters attach to cost bones through p() and q(), or to the backpack skeleton's s() and t(). In setup, bones are looked up by name with d(...). Every one of these has a readable counterpart: setX, setY, setPosition, findBone, getWorldX, getWorldY, getScaleX, getX, getY, and getRootBone().setScale. Other screens are already being moved onto those names.

The setup method, onUnload despite its name, has a real mismatch. It calls GameAssets.loadNormeTiaPopup() and then constructs the SpineAnimationPlayer from GameAssets.normeTiaPurchaseSkeleton. Unless the popup loader happens to fill that field as a side effect, the player gets a skeleton that this screen never asked to load. I'll switch the call to the purchase loader so that loading and use agree. I'm leaving the method's name alone, because that is a separate concern.

I want a purely mechanical rename with one deliberate fix, not a restructuring. I could fold setX and setY into a single setPosition call, as the backpack already does. I'll keep them separate so the integer division of screenWidth / 2 and screenHeight / 2 stays exactly as it is. I'll also keep the statement order. The comments rely on it: the skeleton is re-centred before update, and placeAt runs after animator.update so rotation and position are current. In onUnload the customer and customerCost bones are found before the skeleton is positioned and the coinCost, gemCost and hammerCount bones after it, and update is called twice. Reordering any of that could shift the first frame's pose.

Each replacement has to match what the old call did. The scale 1.3f must still land on the root bone, and widget placement must still pass world X, world Y and scale X in that order. The hammer label must still bind to the "hammerCount" bone, not a "...Cost" name. The generic reward branch must still attach sparks to the backpack skeleton's own X and Y, not to a bone. The coin, gem and hammer branches keep their GameplayView-dependent particle types.

The sibling screens need the same treatment at the same time: SaveMeScreen, BoosterBuyScreen and SubscriptionRewardScreen. They should end up on the same vocabulary, including any remaining root-bone scale reads. Any other caller of the old single-letter names probably still needs a look. I should also confirm that the skeleton class exposes getRootBone and the bone class exposes setScale with a single float argument.

A test should open the task reward screen and check four things. First, the animator is built from a loaded purchase skeleton and the customer, customerCost, coinCost, gemCost and hammerCount bones are all found. Second, after an update the skeleton sits at half the screen dimensions with root scale 1.3. Third, each reward widget receives the customer bone's world coordinates and scale X. Fourth, the backpack sits at 0.87 of the width and 0.93 of the height, minus the offsets. Spark attach points for coins, gems and hammer should equal the corresponding bones' world positions.